Code outside ExpenseRepo, such as helpers kept in separate files, needs to reach its preference, network, party, money-out and month-wise party credit DAOs, but they are private. Make those accessible so the repository's logic can be split up, keeping the profile DAO private.

Today ExpenseRepo takes seven DAOs in its constructor. Only expenseDao is a public property, and the other six are private. Anything written outside the class body cannot touch those private ones. That includes extension functions in other files, which the project is probably moving toward as accessor properties give way to get/set functions like preferenceRepo's getPrinterCharsI and setPrinterCharsI. I could add pass-through methods on the repo for every DAO call, but that bloats the class and duplicates the DAO surface.

So I am dropping the private modifier on preferenceDao, networkDao, partyDao, moneyOutDao and monthWisePartyCreditDao. profileDao stays private because nothing outside needs it yet. Widening visibility does not change injection or behaviour, since the @Inject constructor parameters stay the same. The callers being split out still need a look to confirm they compile against these properties. Any test should pin down that ExpenseUseCase results are unchanged.